Every activity in the app still wraps each findViewById call in an explicit cast, such as (DrawerLayout), (Toolbar), (NavigationView), (PDFView), (FloatingActionMenu) and (FloatingActionButton). With the current support library, findViewById infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and raise lint and IDE warnings in privacypolicy and the other activities. I'd like the lookups written without the casts throughout. Behaviour must not change: the same views are found, and the drawer, toolbar, PDF viewer and floating action buttons work exactly as they do now.

This activity does a lot of view lookups. onCreate fetches the Toolbar, the DrawerLayout, the NavigationView, the PDFView held in pdfView, the FloatingActionMenu, and three FloatingActionButtons stored in rateButton, shareButton and profileButton. onNavigationItemSelected and onBackPressed each fetch the DrawerLayout again. Every one of these calls is written as a cast around findViewById, for example (DrawerLayout) findViewById(R.id.drawer_layout). The casts come from the era when findViewById returned a plain View.

In the support library this code builds against, findViewById is generic: it is declared as <T extends View> T findViewById(int). The compiler takes T from the assignment target, so the casts add nothing, and lint reports them as redundant. Since the class extends AppCompatActivity, it gets the generic form. The generic form still performs an unchecked cast at runtime. Removing the explicit cast therefore does not change failure behaviour. If an id pointed to the wrong view type, a ClassCastException would still occur at the assignment. A missing id still returns null, and the next call on that view still throws. The existing comment about activity_aaaa needing every id stays accurate.

I keep the scope mechanical. I only drop the cast in each lookup and leave the surrounding code alone. That includes the deprecated setDrawerListener call and the way each handler re-fetches the drawer instead of keeping it in a field. Both are tempting to tidy, but a combined change would be harder to review. These edits are meant to be trivially verifiable as non-behavioural. The fields pdfView, rateButton and shareButton keep their declared types. Inference works from a field assignment the same way it does from a local declaration.

One edge case to check is any lookup whose result is not directly assigned to a typed variable. Examples are a lookup passed straight as an argument or chained with a method call. There T could infer as View, or inference could fail, so the cast would still be needed. The lookups in this file are all plain assignments, so inference is unambiguous. I still need to look over the rest of the file for chained uses before calling it done.

The same redundant casts appear across the project's other activities, including privacypolicyy, FormFour8 and FormOne7. Their AdView, Toolbar, DrawerLayout, NavigationView, PDFView and floating button lookups follow this same pattern. I apply the identical treatment in each so the codebase stays consistent. A half-migrated state would leave lint warnings behind and invite the question of why some files differ. Further activities in the project probably follow the pattern as well and need the same pass.

Since nothing functional changes, a successful compile with lint reporting no redundant casts is the main check. If instrumented tests exist, they should confirm that the activity launches and inflates activity_aaaa. The drawer should open and close through the toggle, and back should close an open drawer before leaving. The PDF view should load about.pdf. The rate and share buttons should still respond to clicks. Those behaviours pin down that every lookup still resolves to the right view type.